The two IPO centre tests in IpoJobsTest, the recreate test and the leave-at-once test, each spell out the same long route to the IPO centre. They pick the market tab in the bottom bar, tap the market tab, choose 港股 and then 新股, and build the started IPOActivity. If that route changes, both copies have to be edited the same way, and it is easy to miss one. The setup should be written once and shared, so the tests read as what they check. Their behaviour and coverage should stay exactly the same.

Both ipoCentreRecreatedShowsItsLists and ipoCentreLeftAtOnce begin with the same seven steps. They get MainApp.mainScreen(), select tab 1 on the AppBottomBar (nav_view), idle, click market_tab inside the "main/tabs/market" fragment, click 港股 and 新股, and then build the IPOActivity from shadowOf(app).getNextStartedActivity() with setup(). Only what comes after differs. One test waits for "次新股|" and "示例能源" and recreates. The other clicks btn_back and checks that the activity is finishing.

I'll pull the shared part into a private helper, ipoCentre(), that returns the ActivityController<IPOActivity>. Returning the controller rather than the activity is the point. The recreate test needs ipo.recreate(), and the back test needs pause().stop().destroy(), so handing back only ipo.get() would not serve either one. The helper declares throws Exception, as the tests do, because the click and clickText helpers may throw.

The steps must stay in the same order. Moving them into a method changes nothing about timing, since MainApp.idle() still runs at the same point and getNextStartedActivity() is still read right after the 新股 tap. I'm keeping the javadoc on the recreate test and giving the helper a short comment of its own that describes the route. Nothing else in the file has to change, and the search tests get the same kind of clean-up with their own room-search helper. The two existing tests are what should pin this down. They should still pass unchanged: the lists show again after recreate, and a back press right after setup finishes the activity without a crash.